When a user moves the last sticker out of one of their own packs into another pack, the emptied pack stays behind as a database record with no stickers, and the target pack's stored sticker count is not brought up to date. The emptied pack should be removed entirely, both its record and its directory, after the user confirms the warning. Both packs' counts should match their contents, so the pack list stops showing stale or empty packs.

In AddStickerToPackFragment's move path, the code inserts the sticker into the target pack, syncs that pack, removes the sticker from the source store and deletes its file. It then reads the source pack back through getStickerPackById. If stickersCount is non-zero it syncs the pack. Otherwise it calls updateStickerPack on the empty record and deletes the directory. So the record survives, which is the bug. Nothing refreshes stickersCount on either side, so the value the branch tests probably goes stale. I will call updatePackStickersCount for the target pack right after the insert, and for packId right after removeSticker. That way the zero check reads a fresh value. In the empty case I will replace the update with deleteStickerPack, and the comment changes to say so.

The test, movingTheLastStickerDeletesItsPackAfterTheWarning, should set up a single-sticker pack "a" and a pack "b" with one sticker. It opens s1.webp, clicks move, waits for the warning dialog, confirms with the positive button and chooses "Home". It then waits until packDir("a") is gone and until observeStickerPacks().first() yields exactly "b" with count 2. That pins down both the deletion and the count refresh in one check.